The download presenter base class has fallen behind the contract it implements. The presenter interface now extends the domain-level download action handler, and list items are passed around as the domain `DownloadCallback` rather than a nested contract type. The analytics class has moved to a new package, and several collaborators (the downloads controller, DRM info, download info, the completion task, user settings) have renamed their methods. The presenter no longer builds. It needs to implement the new handler and callback surface while keeping the exact download, pause, resume, error and completion behaviour list items see today.

`AbstractDownloadPresenter` drives each download list item through a callback. `resumeDownload` tracks the resume and hides loading without waiting for the repository. `pauseDownload` hides loading before tracking, and pause errors are only logged. `subscribeUpdates` hangs a per-item disposable on the callback, built from `repositorySource` rather than `getRepositoryStream()`. `handleDownloadState` maps each DRM state to a callback call and adds or removes stored errors in `errorsByAsset`. `retryWithStoredError` and `reportErrorState` go through `showError`, and `disposeSubscription` cancels one item's updates. All of these are typed against `DownloadContract.DownloadCallback` and the old `DownloadAnalytics`.

The contract now imports `com.selnelix.domain.download.DownloadCallback`, and its `Presenter` extends the domain `DownloadActionHandler`. So the overrides here must match that handler's names and parameter types. As I read it, the handler expects `onDownloadPaused` (what was `resumeDownload`), `onDownloadInProgress` (was `pauseDownload`), `observeDownloadState`, `onOtherDownloadState` (was `retryWithStoredError`), `removeCallback`, `prepareDownload`, `stopObserving` and a public `startDownload`. The callback side renames too: `setStateSubscription`/`getStateSubscription`, `setDownloadState`, `showDownloading`, `showCompleted`, `showContentInfo`, `showError`, `showPaused` and `onDownloadFailed`. `onBookingFailed`, `onQueued` and `hideLoading` keep their names.

I am renaming in place rather than keeping the old methods and adding thin adapters that forward to the handler names. Adapters would leave two names for each action. The old nested callback type would also have to linger in the contract, and the contract is already moving off it. The domain interface is meant to be the single surface, so the presenter should speak it directly. For collaborators I follow their new names. These are `startDownload` and `getDownloadInfo` on `DownloadsController`, `getDownloadState` on `DrmContentInfo`, `execute` on `DownloadTask`, and `resetPlayback`/`clearCache` on the user settings for kids and other completions. I still need to confirm each of these actually exists with those signatures. The value passed to the callbacks is still held in a local named `isParental`, but it now comes from `getAutoRenew()` on the download info. The name and the accessor no longer agree, and I should check which meaning the callbacks expect.

Behaviour must not move. Every update still sets the state before branching, and an update without DRM info still leaves the callback untouched. On completion, both completion callbacks still run, with the stored error cleared between them. FAILED still stores a possibly-null error. BOOKING_FAILED still leaves stored errors alone. `removeCallback` still skips a null or already disposed subscription. `startDownload` still records the title in `queuedIds` before the request, so retries can still add duplicates. `startDownload` now has to be public with `@Override`, because the handler declares it. The private `retryDownload` keeps its behaviour. `DownloadDetailsView` has its own public `retryDownload` with the new callback type, which is an interface implementation and not an override of the private one.

Beyond this class, `DownloadDependencies` switches to `DownloadsAnalytics` and returns `ConfigLoader` from `getConfigLoaderHolder`. `DownloadDetailsView` moves its callback parameters to the domain type. The contract drops its `DownloadActionHandler` import and names the handler fully qualified. Any other callers of the old presenter names, and any callback implementations, probably need updating as well, and I still need to search for them.

Tests should pin down a few orderings. `onDownloadPaused` tracks the resume before hiding loading. `onDownloadInProgress` hides loading first and keeps errors away from the callback. `observeDownloadState` stores the subscription on the callback, and `removeCallback` disposes it. On completion, `showCompleted` comes before `showContentInfo`, and the kids series calls `resetPlayback` while others call `clearCache`. After a FAILED update, `onOtherDownloadState` shows the stored error and shows nothing for an unknown title. `prepareDownload` sets NOT_INITIATED and hides loading.